The click-handler classes have been renamed across the project, and the grouped-list toggle now builds on a differently named base handler. This editor spinner adapter still wires its payment-info, calculator and pointage rows to the old names. It must keep the same click behaviour under the new names, and it must still compile.

Today the adapter attaches a `RowClickListener` with code 9 for "PaymentInfoList" and a `CommandClickListener` with code 3 for "CALCULETTE". When `pointage` is true it attaches an `EntryClickListener` with code 3. The handler family has been reorganised. `GroupRowToggle` now extends `ClickHandlerBase`, overrides `handleClick` instead of `onRowClick`, and takes a `CommercialHolder`. So the names this file uses probably no longer exist or now refer to something else. I need to point each call site at the class that carries the same behaviour now: `ViewActionHandler`, `RowClickHandler` and `ClickAction3`. I can't just search and replace old names with new ones, because the `RowClickHandler` name now goes to `CommandClickListener`'s role, not `RowClickListener`'s. Each mapping has to be checked against what the handler actually does.

The constructor shape stays the same (adapter, `cView`, code). I keep the codes 9, 3 and 3 exactly. The pointage branch still sets visibility on view 2131428608 and only attaches the listener when `pointage` is true. Other adapters that use these handlers probably need the same update. A test should confirm that each of the three rows still triggers its original action, and that no listener is set when `pointage` is false.